On the Pashupalan video strip, tapping a sub-category whose level is not "0" opens the wrong screen (VideoListActivity) instead of the category video list. The sibling strips (Krushi, Bagayat, Sajiv Kheti, Yojanao) have the same fault. That tap should open the category video list for the chosen sub-category, with its title, so users land on the videos they picked.

Today the click handler in PashupalanViewpagerAdapter branches on tvSubCategoryLevel. When the level equals "0", it starts VideoSubCatActivity with "catagoryid", "title" and "isSubCategory". Otherwise it starts VideoListActivity and passes "tvSubCategoryTitle" and, according to the existing comment, "subcatagoryid". Those two keys are what the category list screen, VideoListCatagoryActivity, reads. The intent is built well, but it names the wrong class. The simplest fix is to point the else branch and its import at VideoListCatagoryActivity. Renaming the extras or adding a second set of keys for VideoListActivity would only spread the key mismatch the comments already warn about. I also update the comment that names the list screen, so it stays accurate.

The level-"0" path does not change. The null-level case also stays as the existing comment describes it. Krushi, Bagayat, Sajiv Kheti and Yojanao build the same intent, so I make the same swap in each of them to keep the strips consistent. Other launches of VideoListActivity probably still need a look.

A test should open each strip from the dashboard and tap a row whose level is not "0". It should then check, through the shadow of the dashboard, that the next started activity is VideoListCatagoryActivity and that it carries the expected "subcatagoryid" and "tvSubCategoryTitle".